The callback interfaces and their wrapper classes in the helper class use parameter names that say nothing about the data they carry: `val`, `Val1`, `str`, `val2`, and, on `ICallbackEx`, `pLSFunctionName` and `FunctionID`. The `ICallbackEx` names even suggest a function name and an ID, which does not fit a `CustomEx` and an `Int32Buffer`. Anyone implementing an error, trace or extended callback has to guess what each argument means. The parameters, and the doc comments that describe them, should have names that reflect their purpose. Runtime behaviour and the callback signatures should stay exactly as they are.

Today the error-handler wrappers take `(int ls_status_code, NativeStringBuffer val)`, and the trace-handler wrappers take `(int Val1, NativeStringBuffer str, int val2)`. Each wrapper forwards its arguments to the attached Java callback `cb`. It returns 1 when `cb` is null and 1 when `cb` returns anything non-zero. Only a zero result yields 0. The public interfaces `ICallback_MyErrorHandler`, `ICallbackEx` and `ICallback_MyTraceHandler` declare the same opaque names. The comment blocks above the wrappers repeat them in their `@param` lines, so the documentation adds nothing either.

The problem is readability, not logic. In the error handler, the `NativeStringBuffer` is the text that goes with the status code, so `message` is the honest name. In the trace handler, the string sits between two ints. I read these as an identifier before the message and a length after it, so `id`, `message` and `length`. That reading is probably right, but I should confirm it against the native library's trace callback before committing. In `ICallbackEx`, `pLSFunctionName` and `FunctionID` actively mislead, because the types are a custom info structure and an integer buffer. `customInfo` and `infoLen` describe them better, assuming the buffer carries a length. That also needs a check against how the native side fills it.

I am choosing a pure rename rather than something bigger. Wrapping the arguments in a small value object, or adding typed accessors, would change the interface signatures. That would break every existing implementation. Renaming parameters in Java leaves method signatures unchanged. Implementers of these interfaces, whether classes or lambdas, keep compiling whatever names they chose, and callers are unaffected. Apart from the renamed arguments passed to `cb`, I keep the method bodies untouched: the null check, the non-zero-to-1 reduction and the explanatory comments about 7 or -3 both becoming 1. I update each `@param` line so the docs match the new names.

There are a few edge cases to keep in mind. If anything reads parameter names reflectively, for example code compiled with parameter metadata, the visible names would change. I doubt anything does, but it is worth a quick search. The native binding that invokes these wrappers probably matches on method name and signature, not parameter names, so it should be unaffected. I still want to look at how the callbacks are registered to be sure. The two error-handler wrappers and the two trace-handler wrappers are near-duplicates, so I rename both copies of each to keep them consistent. No other call sites need edits, because argument names never appear at call sites in Java.

A test should pin down that behaviour is unchanged. For each wrapper, it should check that a null `cb` yields 1, that a callback returning 0 yields 0, and that callbacks returning other values such as 7 or -3 yield exactly 1. It should also check that the arguments reach the attached callback in the same order and unmodified. That catches any slip where two parameters get swapped while they are being renamed.